The Deep Echoes trials are not playable by hand yet. The gravity core's trial against the Void Prophet and the void core's trial against the Rift Warden both depend on blocks the player places: the calibration nodes and the two core altars. Right now players cannot hold or place any of them. There is also no way to spawn the Void Prophet, the Rift Warden or the Ash Scribe from the creative inventory for testing or building arenas. Players and map makers should get items for these blocks and spawn eggs for these bosses, just as the other deep mechanisms and bosses already have.

In ModItems, the "Deep mechanisms" section gives block items only to GRAVITY_FIELD_CORE and VOID_STABILIZER, both through ITEMS.registerSimpleBlockItem. The spawn egg list covers the mini-bosses and the Inverted Gatekeeper. Elsewhere, ModBlocks now gains DEEP_CALIBRATION_NODE, GRAVITY_CORE_ALTAR and VOID_CORE_ALTAR. ModEntities now registers VOID_PROPHET, RIFT_WARDEN and ASH_SCRIBE. Its class comment used to say these bosses would come in with their fights. None of these new blocks or entities has an item yet, so a player cannot place the nodes or the altars. The trial test uses ModItems, so it probably needs to reach them that way.

My plan is to follow the existing patterns exactly. Each block gets a plain registerSimpleBlockItem, placed next to the other deep mechanisms. I see no reason for a custom BlockItem subclass, because the altars keep their state in the shared BossRechallengeAltarBlockEntity, not in item data. Each boss gets an egg through the existing spawnEgg helper. I reuse the dark-with-violet colours 0x2B1F3A and 0x9E7AFF, which the comment assigns to hostile mobs. The Ash Scribe is registered as MONSTER, so it counts as hostile too. I put the new eggs right after LOST_RECORDER_CHIEF and before INVERTED_GATEKEEPER. I could give each boss its own distinct colours, but that would break the file's stated colour scheme for no gain.

Registration order is the main edge case. DeferredItem holds a reference to the DeferredBlock and DeferredHolder, and those resolve lazily. The fields are just declared in ModBlocks and ModEntities, so static field order across the classes should not matter. Some other things need a look. The creative tab population may need entries for the new items. The lang file needs names for the items and eggs. Item models need to exist for the block items, and the eggs probably use the standard template. I have not checked whether the tab picks up new entries by itself, so I still need to look at that.

The tests should prove that the three block items exist and place their blocks. In particular, a GRAVITY_CORE_ALTAR item placed in the world should produce the altar with its BOSS_RECHALLENGE_ALTAR block entity. Each of the three eggs should spawn the matching entity type. The broader DeepTrialsTest then covers the rituals and fights that these items make reachable.